Cancelling work orders has several faults. A cancellation flag is shared across concurrent requests, so one user's cancellation can change another's result. When a linked SGI incident is cancelled, its audit data (date, user, program) is never saved. A flag that tracks association starts out as "associated" before anything has been checked. Cancelling an order also clears a maintenance action's "current work order" even when that action now points to a different order, and the action's new next-generation date may not be saved. Cancellations should affect only the request and records they belong to.

The service keeps booNoCldOtStPt as a private static field. The comment says cancelVerifications sets it during the PTCC check and executeBusinessImpl reads it right after. Because it is static, every instance and thread shares the same value, so two cancellations running together can overwrite each other between the write and the read. Making it an instance field ties it to the request that owns it. That is the smallest fix here, because the field is only used as a handoff between two methods on the same object.

In the branch that handles the OpenSGI incident, the code sets setUpdateDateExtended, setUpdateUser and setUpdateProgram ("notificacionCancelacionOtOpenSGI") on pIncidencia, but nothing in that branch writes them out. I will call pIncidencia.update(conn) on the same connection so the change joins the surrounding transaction. The else branch, which adds the request to arrNotCancelSolic, stays the same.

boAssociated starts at true before any association has been checked. It probably should start at false and only become true when an association is actually found later in the method. I still need to read the code that uses it to confirm that a false start does not block a path that depended on the old default.

In the periodic regeneration part, the code moves fecProxGen and fecProximaGen forward and then always calls setNullOtCurse. That is wrong when the maintenance action's idOtCurso is null or points to a different work order, because cancelling this order would drop the link to an order that is still active. I will call setNullOtCurse only when isNullIdOtCurso() is false and getIdOtCurso() equals pCenmanEmOrdenTrabajo.getIdOt(). In every other case I still need to save the new dates, so I will call pCenmanEmAccionMantenimiento.update(conn). I am assuming setNullOtCurse already saves the action; that needs a look so the date change is not lost or written twice. Tests should check four things: two parallel cancellations do not affect each other's flag; the incident's audit fields are saved; an action whose current OT is a different order keeps that link but gets its new next-generation date; and an action whose current OT is the cancelled order has that link cleared.